MenuScene's two cursor minigames keep their state in fields whose names say nothing about what they hold. The cursor position is called lumaSum/chromaSum and bitsA/bitsB, the wobble offsets endX/endY and historyC/historyD, and the locked target lastIndexA/B. The fields are being renamed to describe cursors, wobble and locking. The shop test reads these fields by name through reflection, so it has to keep working after the rename.

SkillsBuildShopTest steers cursor minigames 3 and 5 by reading MenuScene fields reflectively through `field(...)`. If the locked-icon field is not -1, it holds still and presses FIRE. Otherwise it rebuilds the cursor's screen position the way the draw code does: add the cursor and wobble values, divide by 8, scale by a cell size taken from TileRenderer.getWidth, then shift right by 16. From that position it picks the nearest live target. The field names are plain strings, so the compiler won't catch the rename. After MenuScene changes, lookups of names like "lumaSum" or "historyC" will fail at runtime.

I'm mapping each string to its new field by position in the declarations. lumaSum/chromaSum become cursorAX/cursorAY, bitsA/bitsB become cursorBX/cursorBY, and endX/endY and historyC/historyD become wobbleAX/AY and wobbleBX/BY. lastIndexA/B become lockedIconA/B. The arithmetic stays as it is, matching the render code's `(cursor + wobble) >> 3`. A wrong name fails loudly. Swapping two names of the same type would instead give a subtly wrong aim, so X must stay with X and A with A. I should also search other tests for the old names.